Several shared constants that the quest and bank tasks depend on have names that say nothing about what they hold: item-ID tables referred to only by number, a price value called "first value", and a counter field with a one-letter name. Anyone reading the run-energy check, the banking withdrawals or the progress recording has to trace each one back to its definition. We want these shared constants to have descriptive names everywhere they are used, with the bot's behaviour left exactly as it is.

This task uses `ConstantTables.table3` to find an inventory item to drink when `Movement.getRunEnergy()` falls below a threshold and to withdraw a batch of it from the bank, so it is almost certainly the stamina potion list. `ConstantTables.table1` is withdrawn as a single item, and in the porcine task it is equipped when not already worn, which points to rings of wealth. `DialogConstants.firstValue` is the third argument of a `Position` bank request, probably a purchase price for the stamina entry. `AccBuilderBarrows.m` is only passed to `Counter.record`. None of these names says why it is used, and that is the whole problem.

I'll rename them to `staminaPotions`, `ringsOfWealth`, `staminaPotionPrice` and `counterAddress`. While I'm at it, `table17`, which the Barrows bank check looks for in inventory or equipment, becomes `amuletsOfGlory`. I could add comments at each use site instead, but the same constants turn up in the porcine, dwarf, dwarf-steps and Barrows tasks. Naming them once at the definition fixes every reader at the same time. This is purely a rename: no values, thresholds or conditions change.

Every reference has to move in the same step, or the build breaks. That means the definitions in `ConstantTables`, `DialogConstants` and `AccBuilderBarrows`, plus all the tasks that use them, and I still need to search for any other callers. The check here is that the project compiles and that the contents of each table are unchanged, so withdrawals, potion use and counter recording behave exactly as before.